The privacy notice dialog is written against classes and methods with unclear names and reaches straight into the alert builder's internal fields. It is fragile, hard to read, and depends on internals the support library does not promise to keep. I want the same dialog built only through the normal public fragment and AlertDialog APIs. It must keep its current behaviour: the inflated notice layout as its content, a link that opens the privacy policy URL, and a single accept button that tells the host activity when a listener is present. That way a library update does not quietly break it.

Today the class extends c.l.a.c_2 and overrides B0 to build its dialog. It gets its context through j(), starts the policy intent with z0, and builds the dialog with c.b.k.j.a over f(). It then writes straight into AlertController.AlertParams: q holds the notice view, p is set to 0, and r to false. The button text goes in h, read through params.a.getText, and the click listener goes in i. Finally a.a() is called. Its attach hook, F(Activity), sets a field F to true by hand instead of calling the parent. None of these names say what they do, and AlertController is a restricted internal class, so the code only works as long as those field meanings stay fixed.

I will move to DialogFragment and AlertDialog.Builder and override onCreateDialog and onAttach by their real names. getContext and getActivity replace j() and f(), and startActivity replaces z0. The params writes become one setView call and one setPositiveButton call with the string resource, and create builds the dialog. I could tidy the field access and keep AlertParams, but that keeps the internal dependency that causes the problem. setView probably resets the layout resource id and the spacing flag the same way the p and r writes do now. I would confirm the dialog looks the same.

In onAttach I call super.onAttach(activity) instead of setting F = true. The parent's own attach work then runs, along with whatever the manual flag stood in for. The rest of that method, the interface check, stays as it is. The deprecated Activity overload is kept on purpose so the host contract does not change.

Edge cases: the accept listener still does nothing if listener is null, and the comment should name onAttach. getContext() inside the link click handler could be null if the fragment is detached, but the old j() call was exposed to the same risk. A test should check that the dialog shows the notice view and exactly one positive button with the i18n_gdpr_button label. Pressing it should call the host's callback. The privacy link should fire an ACTION_VIEW intent for url_privacy.